Across the app, Kotlin runtime null checks and equality checks are called through short helper names such as `Intrinsics.o` and `Intrinsics.I` (and `uwz.o`, `uwz.O`, `uwz.I` elsewhere). These names say nothing about what they do. I want every call site to use the standard `Intrinsics` method names so the code can be read and maintained without guessing.

Right now the `AccountClickAction` and `SearchAction` constructors guard their parameters with `Intrinsics.o(..., "")`, and both `equals` methods compare fields with `Intrinsics.I`. From how they are used, `o` is probably a parameter null check and `I` an equality test. I want to rename each one to its standard counterpart: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. This is a mapping by name only, so the runtime behaviour should stay the same. The `equals` logic still checks the `instanceof` first and then compares fields, and the empty message strings stay as they are.

The same mapping has to be applied in other places. The `AccountListActionHandler` call sites, and the files that call `uwz.o`/`uwz.O`/`uwz.I`, need these names too. `O` maps to `checkNotNullExpressionValue`. Those files need a `kotlin.jvm.internal.Intrinsics` import. Whether this file already imports it still needs a look. A test should confirm that the constructors reject null and that `equals` still distinguishes actions by their `account` or `text` field.